The shopping order list has two problems. Some orders crash the app while the skus for payment are being built, because an activity can come back from the server without its isfalg value. The pay button can also show the wrong look on orders that are not deposit orders: it may stay grey and blocked, or keep leftover styling from a previous row. A missing isfalg should not crash anything. Every non-deposit order should get the normal red, payable button. Deposit orders should still turn grey once the deposit end time has passed.

In the payment loop over actlist, the code compares getIsfalg() directly with 0, and later with 1 for full-gift activities of type 2. The accessor probably returns a boxed Integer. When the server leaves the field out, that comparison unboxes null and throws a NullPointerException, and the whole pay click fails. I'm adding a null check before each comparison. A null isfalg then counts as neither "not in effect" nor "in effect", so the activity keeps its own actid and type, and the gift list is not appended. That seems the least surprising reading of missing data. A test should build an activity with a null isfalg and confirm that building the pay request doesn't throw. It should also confirm that 0 still zeroes atype and actid, and that 1 on a type 2 activity still adds the gifts.

The pay button is the second issue. ispaywk is only assigned, and tv_pay_btn only restyled, inside the getIspaydeposit() == 1 branch. For any other order, ispaywk keeps whatever it held before. It is probably a field shared across bindings, so a grey, blocked state from an earlier deposit order can carry over. The button background and text colour are also never set for those rows, so a recycled view shows stale styling.

I could add an else branch that sets the red style. But the value that the click listener probably reads would still be stale. Instead, I reset ispaywk to true before the check and let compareDate override it only for deposit orders. Then I apply the styling once, outside the branch, based on the final value. This covers both the style and the flag. Tests should bind a deposit order whose end time has passed, then a non-deposit order, and check that the second one gets the red style and can be paid. A deposit order before its end time should stay red.